In DetailCell's header binding, the integer parameter is named menuResId even though it is used as the text gravity for the name and description views. The name misleads readers into treating it as a menu resource ID. It should be renamed to describe alignment, with no change in behavior.

In DetailCell.bindHeader the third argument is called menuResId. It is passed through to super.bindHeader and then used as the gravity for both the section TextView and the description TextView. Nothing here treats it as a menu resource. The comment even has to explain that "menuResId is used as the gravity for both texts", which shows the name is wrong. I'm renaming it to align in the signature, in the super call, in both setGravity calls and in the comment. I'm not adding a wrapper or a new type, because the value is still a plain gravity int.

This is a rename of a local parameter only, so callers and the override relationship are unaffected. Java matches overrides by parameter types, not names. The HeaderSection base method probably has the same misleading name, and I should look at it separately. The visibility logic is untouched: both views become VISIBLE, and the description is GONE when it is empty. No new test is needed beyond the existing behavior: both texts still get the passed gravity.